The hand-written *_MembersInjector classes, such as the one for PoiDetailActivity, still implement Dagger's MembersInjector interface. That ties them to the Dagger library even though they are only used through their static field setters. They should stand alone as plain classes, with no Dagger dependency.

Today PoiDetailActivity_MembersInjector is declared final and implements MembersInjector<PoiDetailActivity>. That requires the dagger.MembersInjector import. The class's real job is done by static methods, each of which assigns one non-private field of the activity with no null check. The Javadoc spells out that contract. Implementing the interface adds nothing those statics use. It is probably the only thing still forcing a compile-time dependency on Dagger in these classes. The same pattern appears across the other activity and fragment injectors, such as BaseActivity, MainActivity and the fragment ones, so I drop the interface and the import everywhere rather than fixing one file.

I am keeping the static setters and their field-writing behaviour exactly as they are. I am not wrapping them in some new interface either. Before building, I still need to check that no caller uses one of these classes as a MembersInjector, for example by calling injectMembers or passing it where the interface type is expected. Any such caller would have to switch to the static methods. A compile of the whole project is the real check. A small test that calls a static setter and reads the field back would confirm the behaviour is unchanged.